Two tests in PayJobsTest check the same behaviour in the trip package sheet and in the wedding package sheet. Each one taps a package row, leaves the sheet with the back key, reopens it and checks that the earlier package is still marked as applied. They do this with the same block of code, copied word for word. The copy makes both tests hard to read, and any fix to how rows are found or marks are compared has to be made twice. I want these steps written once and shared by both tests. What each test checks must stay exactly the same.

Each of the two tests runs the same sequence inside its body. It finds the view holding a package name with withText. It walks up the parents until it reaches a clickable view and presses that row. It takes the latest dialog from ShadowDialog and sends a KEYCODE_BACK down event and then an up event. After reopening the sheet through selectPackageBar, it finds the checkbox_img next to the name of the applied package. It then checks that the bitmap of that view's background BitmapDrawable is the same as the bitmap of icon_selected, read from the detail activity. The trip test uses 沙屋经济套餐 and 水屋豪华套餐. The wedding test uses 草坪仪式套餐 and 教堂仪式套餐. Apart from the package names and the bar being pressed, the two blocks are identical.

The sequence splits naturally into two parts, and that is how I want to pull it out. The first is a static helper that takes the sheet and a name, does the tap and the back key, and returns the clickable row. Both callers still need the row. The trip test presses it again later and then confirms with 确定. The wedding test has the row in hand but presses 确定 without pressing it again. Returning the row keeps the trip test's second press working without a second parent walk. The second is a static helper that takes the detail activity, the sheet and a name, and returns a boolean that says whether the row carries the selected mark. Returning a boolean, rather than asserting inside the helper, leaves assertTrue at the call site. The test then states its own expectation, and the helper could also be used to check that a row is not marked.

I considered folding the reopen through selectPackageBar into the first helper. The bar is a field on different objects, trip in one test and wedding in the other. Keeping the reopen in the test also keeps the "leave, reopen, inspect" order visible where the comment explains it. So the helper stops after the back key.

A few details have to match the current code exactly. The dialog that receives the key events must be looked up after the press, as it is now. The mark check must use the sheet view captured before the dialog was dismissed. Both tests already reuse the same sheet after reopening, which suggests the dialog and its views are probably reused, so I keep that. The parent walk still assumes a clickable ancestor exists. I leave that assumption as it is, because it is not this task's job to change it. The types the helpers need, Dialog, Activity, View and ShadowDialog, are already used in the file.

Nothing outside these tests changes. I place the helpers next to the other static utilities such as clickable. Each one gets a short doc comment saying what it does and what it returns.

The tests should keep pinning down what they do today. After backing out of an unconfirmed choice, the sheet still marks the previously applied package. In the trip test, pressing the row and then 确定 switches the shown package to 沙屋经济套餐 at ¥12800/人. In the wedding test, 确定 keeps 教堂仪式套餐. These assertions stay as they are, so both tests check the same things with less repeated code.